Several helper names in the codebase are misspelled: buildDownlaodError, getURLForResrvations, funcionStart, and a listener field called viewReseravtionDetailsListener. The typos make the code harder to search, read and autocomplete, and they invite new call sites to copy the misspelling. Every declaration, caller and test should use the correct spellings, and behaviour should stay exactly as it is now.

PWUtils declares buildDownlaodError (which calls itself via runOnUiThread when it is reached off the main looper), getURLForResrvations and the funcionStart string. ScanActivity has its own private buildDownlaodError, and CalendarActivity has a viewReseravtionDetailsListener field. This is a pure rename. The bodies, URL building and dialog logic stay as they are, so callers get the same behaviour under the corrected names. I won't keep deprecated aliases under the old names. These are internal statics with no outside consumers that I know of. Aliases would keep the typos searchable and let new code keep using them.

Java resolves names at compile time, so every reference has to change in the same step or the build breaks. In SetupActivity that means the download-error calls and the reservation-by-id lookup. CalendarActivity needs the error calls, the URL call and the listener, both where it is declared and where it is passed to setOnItemClickListener. ReservationsActivity and ScanActivity need updating too. The recursive self-call inside buildDownloadError is easy to miss. funcionStart is also used where the setStatus script text is assembled. The tests DetailsTest, AsyncHttpTest and PWUtilsTest call getURLForResrvations directly and have to be renamed as well. PWUtilsTest's URL assertions should still pass unchanged, which shows the rename is behaviour-neutral. Other files probably reference these names too, so I'll grep the whole project for the old spellings.